The default H5 pages behind the anydoor frame cannot be tested end to end. Their URLs are hard-coded from the environment setting, and the request that fetches the root page always goes to the real network, so a test cannot point it at a local stub server. The root page also does not tell the H5 side which host app it is serving. I want the default root page to carry the host app's appId, the message bar page to come from the same site as the root page, and the root page fetch to follow whatever server address the test has set.

Right now the Verify4H5util constructor checks whether AnydoorInfoInternal's environment equals "prd" and uses that to pick one of two base URLs. It then appends "index.html" for mDefaultRootViewUrl and "message_bar.html" for mDefaultBlueViewUrl. The background fetch builds a bare OkHttpClient with followRedirects(true) and calls mDefaultRootViewUrl directly. A Robolectric test that starts a stub server and calls ServerAddress.setServer has no effect on this request. I will point the root URL at the single-page entry, with a route fragment and appId taken from AnydoorInfoInternal. I will derive the blue view URL from the root by stripping its parameters with ManifestTools.trimParams and taking ManifestTools.getDomain, then appending "message_bar.html". That way the two pages can't point at different sites.

For the redirect, I will add ServerAddress.INSTANCE as an interceptor on the client. The alternative is to read the stub address here and build the URL from it, but the interceptor keeps this class unaware of tests and matches how other requests probably get rerouted. Some edge cases still need a look. I need to check that trimParams drops both the "#/..." fragment and the query, and whether getDomain returns a trailing slash. A null appId would end up in the URL as "null". The old environment switch disappears from this constructor. The frame test should show that the root page loads through the stub server and that the frame's banner and plugins appear.